The task detail screen has no test covering the comment dialog that the collector uses to write a remark on a task, such as noting that a shop is closed. Nothing confirms that the dialog actually appears over the task detail screen, or that pressing publish hands the typed comment back to whoever opened it. A regression here would silently lose collectors' remarks. A test should open a task's detail, show the dialog with a starting comment, publish it and confirm the same text comes back.

The existing task detail tests open a task through the `open` helper, then check questionnaire fields and the stored item status through `DaoGeneratorManager`. The comment dialog is never exercised. It is a fragment dialog that is shown through a fragment manager with a tag and an initial comment, and it reports the published text through a callback set by `setOnPublishBtnClick`. I want one test that drives this path end to end under Robolectric.

I open RW0001/XM001 and build a `CommentDialog` directly rather than going through whatever button in the activity normally launches it. That button's wiring still needs a look, and building the dialog directly keeps the test focused on the dialog's show and publish contract. I pass a method reference to a list as the callback, so the test can record exactly what gets handed on. I show the dialog on `detail.getSupportFragmentManager()` with `CommentDialog.Tag` and the text "门店已关闭".

Fragment transactions are posted, so I idle the main looper before asserting that `getDialog().isShowing()` is true. Without that, the dialog would not exist yet. I then click `R.id.publish_btn` inside the dialog's view. The test pins down that the callback fires exactly once and receives the prefilled text unchanged. Asserting with a singleton list catches both a missing call and a duplicate call. The test needs the `ArrayList`, `Collections` and `List` imports and the `CommentDialog` import.